The KeyFactory interface and BcPGPKeyFactory name their String parameter "inputStream" in parsePublicKey and parseSecretKey. That misleads callers into thinking a stream is expected. Rename it so the signature plainly says an armored key string is wanted, with no change in behaviour.

Right now parsePublicKey and parseSecretKey in BcPGPKeyFactory take a String called inputStream. They pass it to BcPGPUtils.extractPGPObject with PGPPublicKeyRing.class or PGPSecretKeyRing.class, then wrap the ring's key in BcPGPPublicKey or BcPGPSecretKey. The type is String, but the name points to a java.io stream. Anyone reading the interface or an IDE hint could assume bytes or a stream are fine, when the value is really armored key text. I rename the parameter to armoredKey. I considered changing the type to InputStream to fit the old name, but that would break callers and change the API, when only the name is wrong.

Parameter names are not part of Java's binary or source contract, so callers need no changes. The KeyFactory interface declarations get the same rename so implementation and contract agree. Behaviour is unchanged, so existing parsing tests should keep passing without edits. No new test is needed beyond checking that armored public and secret keys still parse.